The ReservationDataServiceTest setup starts Firebase's init provider by hand, by class and authority, because the test host runs none of the manifest's providers. The WorkManager test does the same for WorkManager's initializer. Each test now repeats its own piece of the platform's start-up, and each runs only the one provider it happened to need. Tests should get all the manifest's providers, the way the device would start them, from one shared place.

Right now the logIn method of ReservationDataServiceTest resets the backend and then calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.cyvomex.w2luxottica.firebaseinitprovider". Only then does it inject a SplashFragment to get the app's singletons. PeriodicMetadataFetcherTest does its own version: it resolves "com.cyvomex.w2luxottica.workmanager-init" through the package manager and sets that provider up. Each test hardcodes one authority and skips every other provider the manifest declares. If a provider is added or one's authority changes, these tests quietly drift from what the app sees on a device.

AppHarness already has startProviders, which launch() calls before it builds MainActivity. It walks the manifest's providers, so I would reuse it rather than write a third copy. It is package-private today, so I need to make it reachable from tests in other packages, probably as a public static method. Then this test can drop its Firebase and Robolectric imports and call AppHarness.startProviders() in logIn. Things to check: startProviders probably has to tolerate running again in each @Before without creating a second instance of a provider, and WorkManager's initializer may need the WorkManagerImpl instance cleared between tests. The tests should show that Firebase still initialises before App.get().getAppComponent().inject runs, and that the reservation tests behave as before.